In AdTimeTypeManager, the threshold that measures time since first launch is named as if it were one hour, but its value is 86400000 milliseconds, which is a full day. The misleading name invites wrong edits to the install-day and ad-timing logic. The name should match the real duration.

The constant ONE_HOUR holds 86400000, which in milliseconds is 24 hours. Both getInstallDays and the method that picks an AdTimeTypeEnum compare the time since the stored AD_ODD_EVEN_TIME timestamp against it. getInstallDays returns 1 once that gap is at least the threshold. The other method returns COMMON only when the gap is strictly greater, and otherwise falls through to a Calendar-based check. The behaviour is plainly meant to be per-day, so the bug is in the name, not the value. Changing the value to an hour would alter when ads switch, so I only rename it to ONE_DAY.

The constant is public, so other classes could refer to it. I still need to search the project for ONE_HOUR and update any callers. Behaviour does not change, so the existing tests should pass as they are. A test could still pin down both boundaries: exactly 86400000 ms after first launch, getInstallDays returns 1 but the ad type is not yet COMMON.